The Q&A list screen uses the project's custom divider class instead of the standard RecyclerView divider, and it points at a generic `recyclerView` binding field that is being renamed. The screen should build against the renamed binding and draw the `line_divider` separator using the stock vertical divider.

In `CsQnaActivity` I currently build a `DividerDecoration` from the `decoration` package with orientation 1, type it as `DividerItemDecoration`, and set `R.drawable.line_divider` on it. I only attach it to `binding.recyclerView` when the drawable loads, so a missing drawable just means no divider. The binding classes are being regenerated with descriptive names. `CsQnaFragmentBindingBase` now exposes the list as `qnaRecyclerView` and also gains `writeButton`, `scrollView` and `titleText`, which this activity already uses. So `recyclerView` has to become `qnaRecyclerView`. I don't need the custom subclass here, so I'll construct `DividerItemDecoration` directly and drop the import.

I keep the null check as it is, unlike `CsQnaDetailActivity`, which uses `!!` and attaches to `answerList`. Other users of `DividerDecoration` probably still need a look. A test should confirm the list gets exactly one vertical divider decoration using `line_divider`.